The doctor's personal homepage does not survive two ordinary situations. When the profile request comes back with success set to false, the page falls over instead of leaving its fields as they are. After a rotation, the page does not come back showing the doctor's profile. Both should just keep the page usable: a failed reply leaves the fields unchanged, and a recreated page shows the name again.

In the handler's 11123 case, the reply is parsed straight into LoginReInfoBeenAll, and getObject().getEmployeeRealName() is read without checking anything. A failed reply may carry no object, so that call probably fails on null. The fix is to check the reply's "success" flag first. On failure I close the progress dialog and break, so the fields stay untouched. The second problem is onDestroy. When the activity is not finishing, as in a rotation, it calls Glide.with on itself after it is already destroyed. Glide probably rejects that, and the requests it pauses are the wrong ones anyway, because goHead loads the head image through getApplicationContext().

So I pause the application context's requests instead of dropping the pause. That keeps the intent of holding loads during teardown. The catch is that application-wide requests stay paused after the activity comes back, so goHead must resume them before it starts its load, or the head image would never appear after a rotation. The comment in onDestroy should say all of this.

The test starts the backend, stores a login and sets up the activity. It then sends a failed 11123 reply straight to the mHander field and recreates the controller. It waits until tx_name is filled on the new instance and checks that it reads "张明". This pins down both the failed-reply path and the rotation.